The schedule day cells and several rating, feedback and create-dash screens resolve theme colours through a helper whose name no longer matches the one we want across the app, so callers are inconsistent. The day cell also fills its date and weekday labels with an unclear `.e()` call. I want every caller to use `getColorFromAttr`, and the cells to plainly show the short day-of-month and short weekday text. The point is readable code and unchanged on-screen behaviour.

Right now `DayViewHolder` fills `dateTextView` and `dayTextView` in `init` by calling `.e()` on `date.dayOfMonth()` and `date.dayOfWeek()`. The name does not say what text comes back. Joda's property type exposes the short text as `getAsShortText`, which Kotlin reads as `asShortText`. Using that states the intent: the day number, and a short weekday name that follows the locale. The selected and unselected states resolve `colorControlActivated` and `colorControlNormal` through `resolveColorFromAttr`, swap the dot between `circle_red` and `circle_gray`, and manage the click listener. Only the colour helper's name changes there. The attributes, drawables and listener handling stay as they are.

The rename has to reach every caller at once, or the build breaks. The feedback category adapter, the customer rating details fragment, `CreateDashActivity` and the customer feedback details fragment all import the helper today. I could keep the old name as an alias, but then two names would live side by side, which is exactly the inconsistency I am removing. Callers use two forms. Most use the `Context` extension. `CustomerFeedbackDetailsFragment` passes the context as the first argument. In the adapter I can switch the two-argument call to the extension form. For the fragment, I still need to check that the theme file declares `getColorFromAttr` so that the positional call compiles, probably as a top-level overload. I also need to grep for any remaining `resolveColorFromAttr` references in the files I haven't opened.

A test should pin down three things. A fixed date produces the expected short day-of-month and weekday strings under a known locale. The selected state resolves `colorControlActivated` and clears the click listener. The unselected state resolves `colorControlNormal`.